When the hotel window is closed, the background loop that is meant to stop may keep running. The stop flag set on the Swing event thread is not reliably seen by the worker thread. The same applies to the room-status refresh loop. Closing should stop both loops dependably, so no stray threads linger.

In Interface_Hoteis, ThreadStop is a plain static boolean. formInternalFrameClosing writes it on the Swing event thread, and a background thread polls it in a while(!ThreadStop) loop that sleeps between checks. With no volatile and no synchronization, the Java memory model does not promise the worker ever sees the write. So the loop can spin on forever after the frame closes. The comment there even admits the flag is not volatile. Class_Thread_Atualiza_Status has the same shape with its public static IsThread flag, which controls the once-a-minute refresh loop.

Making both flags volatile is the smallest fix that gives cross-thread visibility. It is enough here because each flag is only written and read, with no read-modify-write. An AtomicBoolean or synchronized accessors would also work, but they would change every access site for no gain. Interrupting the threads would need a reference to each thread. I also need to update the comment so it no longer says the flag is not volatile. A test should set the flag from another thread and check that the loop exits soon after. Timing makes that hard to pin down, so a join with a timeout is probably the practical check.